When the account gains details, such as a name, a Personalized tab appears before Social media on the create screen. If the main screen is then recreated, for example by switching Settings, "Theme" to "Dark", the pager shows Social media's page (its "instagram post" format and the rest) under the underlined Personalized tab. The tab row and the page beneath it no longer match, so the user sees the wrong content for the selected tab. After recreation, the shown page should be the underlined tab's own page, and tapping Social media should show its formats.

ScreenPagerAdapter's restoreState already handles the case where the set of pages changed between saving and restoring. It walks the saved bundle's "f"-prefixed fragment entries and takes the index after the "f". It looks up the key that was saved at that index, finds where that key now sits in keys, and re-puts the fragment under "f$at". Entries whose key no longer exists (at < 0) are dropped. This moves the Social media fragment from its old slot to its new slot once Personalized has been inserted ahead of it.

The fragment instance itself is unchanged, though. Its arguments still carry the "page" it was created with, and that is the old index. The page fragment probably decides what to render, or which position it believes it occupies, from that "page" argument rather than from where the adapter placed it. So after a recreate, the fragment the pager holds and the content it draws disagree. The pager's current item and the tab layout's selected position can both point at Personalized while the view holds Social media's formats. Only the restoring path shows this, because freshly built fragments get the right "page" from the start.

The smallest fix is to rewrite "page" in the restored fragment's arguments to the new position at the moment it is moved to "f$at". I considered two other routes. One is to drop restored fragments whenever the key list changes and let the adapter build them again, but that throws away page state for no reason. The other is to make page fragments identify themselves by key instead of index, which touches every page fragment and how they read arguments. Updating the argument keeps the remapping self-consistent in one place. Mutating the arguments bundle in place is fine here, since it is the fragment's own live bundle and this avoids calling setArguments on a fragment that has saved state.

On edge cases: if a fragment has no arguments, the safe call skips it, so nothing breaks, though such a fragment would not be corrected either. Fragments whose key disappeared are still filtered out by takeIf before any write happens, so nothing is renumbered for a page that no longer exists. When nothing moved, at equals the old index and the write changes nothing. I should still check whether anything else reads "page" once at creation and caches it. If it does, updating the argument alone may not be enough.

The test belongs beside the existing dark-theme test in SettingsTest. It signs up, builds MainActivity with argAutoEnter false, and waits for "instagram post" to show. Then it opens Settings, goes to the edit profile screen, sets a name, saves and waits for finishing. After that it switches night mode to yes, recreates the main controller and resets the mode. From the Create fragment it finds tabs by content description: "create.button.personalized" and "create.button.social_media". It takes the shown page from getFragments() at the pager's current item, and needs getTabLayout, getViewPager and getFragments to be reachable from the test.

The test should pin down that the selected tab position equals the pager's current item, and that both equal the Personalized tab's position. It should also check that the shown page does not contain "instagram post", and that selecting the Social media tab eventually shows a page that does. Checking the content, and not only the indices, is what catches the mislabeled fragment, because the indices already agreed before the fix.